When a framework's components are connected, any component that sets relations is never given a way to be reached from the framework's toolbar. The only way to open the rules of the framework's language should be one toolbar button per relation-setter, showing the component's own image and tooltip. The button should appear only when the toolbar actually carries a rule.

ConectorDeComponentes loops over the components and sorts them by type. Anything that is an IOrganizador goes into `organizadores`, and other types get their own handling. A component that implements ISeteadorDeRelaciones gets no special treatment, so the user has no control for opening the language rules from the toolbar. The rule already lives on the ToolBar as the data keyed "regla". I want a check in the same loop: if the element is both an ISeteadorDeRelaciones and an IConectable, and `barra.getData("regla")` is not null, add a PUSH ToolItem for it. I'll put that in a small helper method.

The item uses the component's own IConectable surface. The image is `getImagenes()[0]`, or null when the array is null or empty. The tooltip is `getToolTips()[0]`, and selecting the item calls `accion(barra)`, so the setter reads the rule from the toolbar itself. I don't guard the tooltip array the way I guard the images, so a setter with no tooltips would throw. That needs a check across the implementers. A test should confirm that no item is created when "regla" is missing or the element is not IConectable. It should also confirm that a valid setter adds exactly one item whose selection calls `accion` with that toolbar, and that an empty image array leaves the image null.